Public identifiers across the app and its tests are misspelled, which makes the code hard to read and search. Examples are DNSService.runing, booleanPushAcitivy, registObservables, unregisObservables, dialogCanncel, onSccuess, succes, setsearchOrgName and showTopErrorCancleClickOutSide. They should be spelled correctly everywhere they are declared, overridden, called or referenced, including tests and test helpers. Behavior must not change.

The static flag DNSService.runing is read in several places. HomeFragmentViewModel.checkConnectStartUp and booleanCheckConnectStatus use it to choose the button text. ListDNSActivityViewModel uses it to show "Connected DNS success!". HomeFragment uses it to decide between disconnecting, switching and connecting. The HomeFragmentTest cases assert on it and also set it directly, and AppRun.reset clears it. Alongside it, lifecycle hooks and callbacks carry misspelled names. They are overridden in HomeFragment and ListDNSActivity, so the base classes and callback interfaces that declare them probably need renaming in the same step. Otherwise the @Override annotations stop compiling. The notification helper method has the same problem: its definition and every caller must move together.

I'm renaming outright rather than keeping deprecated aliases. Aliases for a static mutable field would give two separate flags, and code could read the wrong one. Nothing here appears to be an external API. The renamed flag is the one thing the tests exercise directly. The tests should still pass unchanged apart from the spelling: running becomes true after startCommand, it stays true with the worker thread alive after the start/stop/start sequence, and it can be preset before switching to Google. A full build is what catches any reference I missed. Any reflection or string lookups of these names still need checking.